The resource helper has several overlapping accessors for the same thing, such as dimension-in-pixels lookups with and without a trailing "2" and a dp converter. Callers pick among them inconsistently. We want one clearly named way to read each kind of resource value, so layout code reads uniformly and the duplicates can be dropped.

In this settings item the icon is placed in a LinearLayout with WRAP_CONTENT width and a fixed height read from R.dimen.control_height through resourceHelper.getDimensionPixelSize. With adjustViewBounds set, the width follows the drawable's aspect ratio at that height. Elsewhere the same dimension is read through getDimensionPixelSize2. Pixel conversion goes through dpToPx and drawables through getDrawable. The problem is naming rather than behaviour: there are two accessors for what looks like the same lookup.

I'm moving every caller onto the single getDimension accessor, and this file needs only that one call changed. The LayoutParams constructor needs an int, so I still need to check that the helper's getDimension returns an int pixel size and rounds the way getDimensionPixelSize did. Otherwise the row height could shift by a pixel. Once all callers move, the old methods can probably be removed. A test should check that the icon's layout height equals the control_height pixel size and that its width stays WRAP_CONTENT.